The view-binding classes for the auction screens, including the history record row, do not build against the standard Android view-binding setup. They implement an unrelated interface called NavigationListener. They find child views through a helper imported from a kotlinx.serialization internal package. They reference ids through R.ViewIds rather than the generated R.id. These bindings should work like ordinary Android view bindings, so they compile, hand back their root view the usual way, and find children by their layout ids. Until then, screens that inflate these rows cannot rely on them.

HistoryRecordItemRowBinding inflates history_record_item_row and then looks up five TextViews in order: category, date, location, odometer and type. Before each lookup it stores the id in a local variable so a failure message can name the missing view. The lookups go through ViewFinder.findChildViewById from kotlinx.serialization.json.internal, which is a JSON library's internal package and has no business finding views. The ids come from R.ViewIds, which is not where Android generates resource ids; that is R.id. The class also implements binding.NavigationListener, which does not fit a binding that exposes a root view.

My fix is to point everything at androidx.viewbinding. The class will implement ViewBinding, use ViewBindings.findChildViewById, and use R.id for each identifier. I'm keeping the nested null checks and the id tracking exactly as they are, and the root is still cast to ConstraintLayout only after all five lookups succeed. A swap like this could just move the broken reference somewhere else, so I'm using the real AndroidX types rather than adding local shims named ViewFinder or R.ViewIds.

The same wrong imports and R.ViewIds references appear in the sibling bindings: BuyFeeRowBinding, HistoryOwnersLayoutBinding, CheckoutVehicleInfoBinding, HistoryAccidentsLayoutBinding and HistoryTitleLayoutBinding. I'm fixing them together, and the other bindings in the project still need a check. The build must include the viewbinding dependency, and I'll need to confirm that. A test should inflate the row and check that all five fields are non-null. It should also check that a layout missing one child fails with a message naming that child's id.